The pause before a cached interstitial ad is shown is a hardcoded 1000 ms, copied into every activity's onResume and onCreate paths. It should be one shared value from the ads module, so that tuning it means a single edit and the screens cannot drift apart.

In ThemeActivity's onResume, when admobInters.isAdmobReady equals "ready", the code waits a literal 1000 ms via afterDelay before showing admobInterstitialAd1 through showAdmobInterAfterCache. The same literal appears in Dashboard, Language, LockSetting, DiaryWriter, LoginPassword, WriteNote and Quotation, in their onResume or onCreate show paths. Nothing ties these values together, so changing the timing means touching every site and hoping none is missed.

I'll import INTER_DELAY from com.elneren.ads.utils.Constants and pass it to afterDelay in each of those places. The constant probably lives in the ads library, next to the loading dialog and interstitial helper, rather than in a per-app config, because that module owns the ad timing. Its value and type need to match what afterDelay expects. Behaviour should stay identical if it holds 1000. The nearby comments that mention 1000 ms or one second will go stale if the value changes. A test should check that each screen waits the shared delay before calling showAdmobInterAfterCache.